The activity code still has a lot of leftover noise. There are explicit casts on findViewById results that the generic return type already covers, and there are now-unused imports that only existed to support those casts. Elsewhere in the project there are magic numbers and vague names. The goal is cleaner, more readable sources that behave exactly the same, so future edits are easier and the warnings go away.

In MainActivity.onCreate, the ComposeView is cast explicitly before it goes to MainScreen.setContent. The FallingView is cast explicitly for the FallingHelper constructor, and bt_keyboard gets a RelativeLayout cast. Because findViewById is generic, Java infers the target type from the assignment or the parameter. That makes these casts redundant, and the ComposeView and FallingView imports exist only for them. I plan to drop the casts along with those two imports. I'll also apply the same cleanup to the sibling activities, where Buttons, TextViews, ImageViews and ListViews are cast the same way.

Inference into a method argument only works when the parameter type is unambiguous. Before I remove those casts I still need to check the signatures of MainScreen.setContent and the FallingHelper constructor. If either is overloaded or takes a plain View, inference may pick a different overload or fail to compile. Runtime behaviour stays the same, because the generic cast happens at the same point. A wrong layout id would still throw ClassCastException. The main check is that the build compiles. After that, a quick smoke test that the main screen, the falling animation and the keyboard button still work is enough.